The property delegate behind BackStackScopeViewModel resolves its NavControllerProvider and Application, and reads the nav controller's current back stack entry, through opaque single-letter calls such as h().d().e(...) and D(). Nobody can tell what these do, and they tie the code to internal members of Koin and Navigation that can change under us. Those lookups should go through the libraries' public, readable APIs, with the delegate behaving exactly as it does now.

Today getValue fetches the NavControllerProvider by chaining getKoin().h().d().e<NavControllerProvider>(NavControllerProvider::class, null, null). It reads the parent entry with navController.D(). In two other places it fetches the Application the same way, to build an AndroidViewModelFactory over a throwaway ViewModelStore. One is the branch where there is no entry and no cached ViewModel. The other is the branch where the entry's lifecycle is DESTROYED. The meaning of h(), d(), e() and D() is unclear from the names alone. Probably they walk to the root scope and do a typed get, and D() is probably the current back stack entry. I want to express that directly with Koin's public get<T>(clazz, qualifier, parameters) and NavController.currentBackStackEntry.

I keep the same arguments: the KClass, a null qualifier and null parameters. That way resolution should still hit the same definitions. I also leave the caching, the DESTROYED check and the Crashlytics reporting untouched. I am not replacing these with a broader refactor such as injecting the Application once. The goal here is readability with no behaviour change. I still need to confirm that get on the Koin instance goes to the same root scope the old chain reached, and that currentBackStackEntry is the entry D() returned. A test should pin three things: the ViewModel is cached per entry, a fresh uncached instance comes back when there is no entry, and the fallback works for a destroyed entry.